The code wraps plain, already-known values in two overlapping types, Deferred and ConstantDeferred, used inconsistently across printers and parsers. I want one shared value-holder type used everywhere, with unchanged behaviour: same rendering, same error messages.

In both branches of EitherMapper, the code creates a ConstantDeferred, typed as Deferred, that holds the guard's message string. If the projection guard fails, it calls message.f() and casts the result to String for the Error. The holder object is built every time; only the f() call happens when the guard fails. That doesn't quite match the comment, but the comment is harmless. ListParser similarly wraps its FoldTail in a Deferred before passing it to fold.combine. I'm moving these call sites to app.functions.ValueHolder so one type carries this role.

I write the name fully qualified. A short name may clash with something already imported here, though I'm not sure. The new holder's f() must return exactly the stored object, so the String cast and the message text "left.value on Right" / "right.value on Left" stay the same. Other uses of Deferred and ConstantDeferred elsewhere still need a look. A test should pin both the Left( and Right( rendering and the Error message for each branch.